The main screen's tab setup reaches into the TabLayout's internal list of selected-tab listeners and edits it by hand. It also calls setScrollPosition with an extra argument. It should use only the public TabLayout calls. Behaviour must stay the same: a tab click still smoothly changes the page, and a restored page keeps its tab selected.

Right now MainFragment takes tabLayout.selectedListeners as a raw ArrayList. It adds the new PagerTabListener only if list.contains says it is absent. addOnTabSelectedListener already skips a listener that is present, so the hand-written check adds nothing. I'll call that method instead and keep the comment that the skip depends on PagerTabListener equality. PagerTabListener doesn't seem to override equals, so a fresh instance probably always gets added. That is the same result as today.

For the indicator I'll use the four-argument setScrollPosition(position, offset, updateSelectedText, updateIndicatorPosition), passing true for both flags. TabPageCallback already calls this form. I still need to confirm that dropping the fifth argument changes nothing at offset 0.0F, right after populateTabs has rebuilt the tabs and selected viewPager.getCurrentItem(). The order stays the same: the observer is registered, then tabs are built, then the indicator moves. A test should check three things. With a restored non-zero current item, the selected tab and the indicator match that page. Clicking a tab calls setCurrentItem with smooth scrolling. The listener fires once per selection.